The app-wide storage singleton is reached as AppInstance2 from activities, providers, the Retrofit helper, presenters and tests. The odd "2" suffix is confusing to read. Every caller should use the plain AppInstance name, with behaviour left the same, so the code reads cleanly.

InAppNotificationRouterActivity imports com.server.auditor.ssh.client.app.AppInstance2. It calls getInstance().insensitiveKeyValueRepository on it to build the NotificationForceActionInteractor it passes into MessageActionRouter. Many other places use the same singleton the same way: ExperimentsProvider, RetrofitHelper (for apiBaseUrl), LoginPresenter (for setLoggedIn), and several Robolectric tests. Why it has the "2" is unclear. Nothing about its behaviour needs to change, only its name, so this is a plain rename. I'm not adding a typealias or a second class, because that would leave two names for one object.

The declaration in the app package has to be renamed as well. Every import and fully-qualified reference has to move with it, including the test sources. I still need to check that no AppInstance class already exists there that would clash, and that nothing looks the class up by its string name, for example through reflection or a manifest entry. No new test is needed. The current Robolectric tests (login, sync, onboarding, message routing, serial connect) should compile and pass unchanged apart from the name.